In the audience live-room activity, the method that opens the rich-seats guide dialog is named `showRichSeatsGuide2`. The name is unclear and easy to confuse with the `showRichSeatsGuide` callback that calls it. It should get a name that says it shows the guide dialog, and its behaviour must not change.

Right now `showRichSeatsGuide2(boolean isShowLoginGuide)` returns early if `richSeatsGuideDialog` is already non-null and showing. Otherwise it builds a new `LiveRichSeatsGuideDialog` for the activity. The only caller I can find in this class is the anonymous listener's `showRichSeatsGuide()` override, and it passes `true`. Having a "2" suffix sit beside an override with the base name reads like leftover duplication. A reader can't tell which one is the real entry point. Renaming it to `showRichSeatsGuideDialog` says it opens the dialog, and keeps it apart from the callback.

This is a pure rename. The signature, the `public final` modifiers and the body stay the same, including the guard against stacking dialogs. I update the one caller in the listener. Because the method is public, other classes or reflection-based code could call it by its old name, so I still need to search the project for other references before I change it. A test only needs to confirm that triggering the listener's `showRichSeatsGuide()` still opens one guide dialog, and that a second call does not open another while the first is showing.